The timer settings screen has two bugs. When the minute field is capped at 59, the seconds the user typed are thrown away, so the countdown is shorter than requested. The start-time message also pairs an AM/PM marker with 24-hour hours, which reads oddly (e.g. "PM 15:30"). Both should be fixed.

In the minute-handling branch of SettingTimerFragment, mainTime is built from hour, minute and second when time is under 59. In the else branch, where the minute is clamped and timer_minute_text is reset to "59", it uses only hour and 59 minutes and drops second. So a user who enters 59 or more minutes plus some seconds gets a timer missing those seconds. I add second in that branch so it matches the normal case. The clamp itself and the text reset stay as they are.

Separately, the start notification formats calendar with "yyyy.MM.dd a HH:mm". The "a" marker beside 24-hour "HH" is redundant and confusing. I switch to "hh" so the hour is 12-hour, consistent with the marker, rather than dropping the marker. A test should check that entering a minute above 58 with nonzero seconds gives hour*3600 + 59*60 + second, and that 15:30 formats as PM 03:30.